The subscriber methods in MmActivity, which handle category, audio state, ad, permission, refresh and network events, are marked with an annotation that the app's event bus probably does not recognise. If so, these handlers never run, and the screen stops reacting to tab changes, player state, marquee ads, permission prompts, refresh requests and reconnects. Other screens and services have the same problem. Each handler should be marked so the greenrobot EventBus finds it and delivers its event on the main thread. Each handler's own logic stays as it is.

MmActivity has six public onEvent overloads, for CategoryEvent, AudioStateEvent, AdEvent, PermissionEvent, RefreshEvent and NetworkEvent. Each is annotated with EventSubscription from the eventbus package and passes threadMode = ThreadMode.MAIN. The bus used elsewhere in the project is greenrobot's, and it probably discovers subscriber methods only through its own Subscribe annotation. A similarly shaped annotation from another package would then be ignored, so these handlers never get called. Worse, greenrobot probably refuses to register an object that has no recognised subscriber methods.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler, keeping threadMode = ThreadMode.MAIN unchanged. I am not adding sticky here. None of these handlers used it before, and adding it would replay old events such as a stale RefreshEvent with code 321 or a past AudioStateEvent when the activity registers. The other option the code suggests is to keep the custom annotation and make the bus understand it. I am not taking that route, because the same mismatch shows up across many files under different names. Using the library's own annotation everywhere removes the whole class of problem.

ThreadMode is still needed, and I need to check that its import in this file resolves to greenrobot's enum and not a look-alike. The eventbus.AppEventBus import stays, and I should confirm that it wraps the same greenrobot instance. The other screens and services that have the same annotation problem change the same way. The sticky ones, OtherUserActivity, ConversationDetailActivity and PollDetailActivity, keep their sticky = true.

A test should register MmActivity with the bus and post each of the six event types. It should assert that each handler is invoked, and invoked on the main thread. For example, a RefreshEvent with code 321 marks the screen for recreation, an AdEvent triggers showMarqueeAd, and a connected NetworkEvent runs the reconnect branch. The test should also check that registering does not throw, which confirms the bus actually sees the subscriber methods.